After a private chat is created from the create-chat dialog, the app opens the chat screen. If the dialog's view is created again later, for example when returning to it or after a configuration change, the chat screen opens a second time because the last result is delivered again. Creating a chat should open its chat screen exactly once.

Today CreateChatVM keeps the navigation target in a plain MutableLiveData<ChatDialogArgs> and fills it with postValue. LiveData holds on to its last value and hands it to every new observer. CreateChatDialogFragment observes on viewLifecycleOwner, so each new view gets the stale ChatDialogArgs and calls parentFragmentManager.replace again. The navigation is meant to be a one-shot command, but it is stored as state. Clearing the value after it is handled would be racy and would clutter the fragment. Switching to a channel or flow would mean reworking the observer. The project already has the Event wrapper in core.android.lifecycle and a post helper in com.telravia.core. I'll make the LiveData hold Event<ChatDialogArgs> and publish through post. I need to confirm that post wraps the value in an Event and posts it from the background coroutine, as postValue does now.

The fragment has to change too, so it unwraps the value with event.handle and runs replace only the first time. The early return when createPrivateChat gives null stays as it is, so that case still does not navigate. A test should emit one chat, attach two observers one after the other, and check that the handler runs only once.